The rule implementation enum cannot hold a rule that the public RuleEnum does not declare. Class initialisation fails with IllegalArgumentException, and every rule lookup breaks with it. Implementation-only rules should be allowed and simply left unpaired. A RuleEnum constant with no implementation should map to nothing instead of aborting startup.

Today the static mapper in RuleEnumImpl walks its own constants. For each one it calls Enum.valueOf(RuleEnum.class, name). Any constant that RuleEnum lacks makes that call throw IllegalArgumentException inside static initialisation. The whole enum then becomes unusable, and later access probably surfaces as ExceptionInInitializerError or NoClassDefFoundError. The root cause is the direction of the mapping: it starts from the implementation side, which is the side allowed to grow. I mean to drive it from RuleEnum.values() instead. For each public constant I search this enum's values() for a namesake and pair it with that constant, or with null when there is none. Constants found only here then need no pairing. I do the lookup with a filter rather than valueOf, so a missing implementation gives null instead of throwing. That is deliberately more lenient than the StatusEnumImpl counterpart, which still uses valueOf.

This relies on EnumMapper accepting an Object[][] of pairs. I still need to confirm that constructor exists and that it tolerates a null value. Callers that resolve a RuleEnum to its implementation should be checked for handling null, and I update the Javadoc to match. A test should load RuleEnumImpl while it contains an implementation-only constant. It should also check that a shared name resolves to the right implementation.